When a voice alert arrives during a phone call, the app downloads the audio but keeps it silent. Pressing replay after the call has ended should play it, but on a real device nothing is heard. The alert code also leaks resources: media players are dropped without being released when a new alert comes in or on cleanup. The call-state listener on pre-Android 12 devices is never unregistered. With no notifier attached, a single-play alert also goes on to a second pass. Alerts should play reliably after a call and clean up after themselves.

The muted-during-call path is the visible bug. In `postProcess`, after the downloaded file is handed to `mPlayerVoice`, `prepare()` is only called inside the `!mMuteDuringCall && !mMute` branch. While a call is active, the player is left in the initialized-but-unprepared state, yet the notifier is told it is playing. A later replay probably starts or reuses that player (I still need to look at the exact replay path). On a device, starting an unprepared `MediaPlayer` is an invalid-state call and produces no sound. The fix is to always prepare the player and to gate only the volume setup and start on the mute flags. A prepared but unstarted player is a valid state to start from later.

The remaining problems are lifecycle leaks. `clean()` calls `unregisterStateCallback` only inside the `mPlayerVoice != null` block. If there is an instance but no player yet, the telephony listener stays registered. `clean()` also nulls both `mPlayerVoice` and `mPlayerNewInfo` without calling `release()`. So does `playVoiceAlert`, which discards the old player to force a fresh download, and so does the second place that sets `mPlayerVoice = null` before `fetchAndPlayAudio()`. Each of these should release the old player before dropping the reference. In `clean()`, the unregister should happen whenever `mInstance` is non-null, independent of the player.

Unregistering is also incomplete on older SDKs. `unregisterStateCallback` only acts when the SDK is 31 or higher. Below that, the anonymous `PhoneStateListener` passed to `tm.listen` is never kept, so it can never be removed and keeps calling back into a stale `VoiceAlarm`. I'll keep it in a field, `phoneStateListener`, and unregister it by listening again with `LISTEN_NONE`. `listenerRegistered` then covers both branches, which is simpler than a separate flag per API level.

In the playback thread, the check `!mSynthTwice && mNotifier != null` ties the early return to the notifier. With no notifier, a single-play alert falls into the else branch and waits to play a second time. The return should depend only on `mSynthTwice`, with the notifier call guarded separately. This matters for callers that pass `null`, as the test will.

Edge cases: `release()` on a player that threw inside `clean()`'s try block still needs to run, so it goes after the try/catch rather than inside it. The order in `clean()` is unregister first, then stop and release, then null the fields. Calling `prepare()` unconditionally means a prepare failure now surfaces even when muted. It sits inside the same error handling as the file reading, which I'll check still covers it.

The test needs `READ_PHONE_STATE` granted so the listener actually registers. It should set the shadow `TelephonyManager` call state to `CALL_STATE_OFFHOOK` and press replay, then wait for `audio.mp3` in the cache. Next it sets the shadow player to `InvalidStateBehavior.EMULATE`, so an unprepared start plays nothing, just as on a device. It then returns to `CALL_STATE_IDLE`, presses replay, and asserts that the clip was played. Finally, calling `playVoiceAlert(0, "1002", null)` should leave the previous player in `State.END`, which pins down the release. An `@After` that calls `stopVoice()` keeps a still-sounding alert from leaking into the next test.